The shared base activity for our screens is built on a base class with an unclear name, and its constructor makes two registration calls whose purpose nobody can explain. Related screens and helpers are typed against that same class. This makes the activity hard to read and hard to extend. I want the base activity to be a standard AndroidX appcompat activity, checked with the usual support helpers. Subclasses should be able to override the fallback theme in the normal Kotlin way. Startup behaviour, the resource probe and the fallback screen must stay as they are.

Today `BaseActivity` extends `j.h_2`, and its constructor passes 0 to that class. Before setting any fields, it calls `E.b.c("androidx:appcompat", j.f_2(this))` and `K(j.g_2(this))`. What those calls do is unclear. They probably repeat setup that the appcompat activity's own constructor already does, but that still needs a look. The onCreate probe loads `iconRes` through `k0.a_2.b_2.b`. Only `Resources.NotFoundException` sets `compatible` to false. On that path, `setTheme(getThemeRes())` runs before `activity_appbundle` is inflated. `themeRes` is a `@JvmField` val, and the override point is a separate open `getThemeRes()`.

I'll make the class extend `AppCompatActivity` and keep the `super(0)` call. Once I check that the superclass already does that wiring, the two unexplained constructor calls can go. The probe becomes `ContextCompat.getDrawable(this, iconRes)`, which also throws `Resources.NotFoundException` for a missing id, so the catch and the rule that only that exception marks the app unsupported both stay. Keeping a field plus a getter means two names for one value. So `themeRes` becomes an open property with the same default, and `setTheme(themeRes)` reads it.

Other code has to follow. Any subclass overriding `getThemeRes()` must now override the property instead. Java callers of the getter still compile, but direct field reads no longer do. Anything typed against the old base, such as the toast presenter and the dialog behaviour's view factory, moves to the appcompat and platform types. Tests should cover three cases. A missing icon resource must give the fallback layout with the chosen theme applied. A present resource must reach the Impl hooks. A subclass that overrides `themeRes` must have its own theme used.